When I open a case from the use-case list and then navigate back, the list's new view does not show the cases again. Returning to the list should display its rows, the same as on first open, so that users can keep browsing cases after viewing one.

Today the view-setup code registers a `SwitchLambda(15, this, binding)` state listener on the header adapter. That adapter probably lives as long as the fragment, not its view. Nothing ever unregisters the listener, and nothing clears the RecyclerView's layout manager when the view goes away. Because `layoutManagerLazy` is held by the fragment, the same LayoutManager instance probably gets reused when the view is recreated. If it is still attached to the old RecyclerView, the new list likely stays empty. On top of that, the stale listener keeps the old binding alive and keeps reacting to load-state changes against views that no longer exist.

I plan to keep the listener in a field and override `onDestroyView`. There I detach the layout manager from `binding.listView`, then remove the listener with `removeLoadStateListener` and null the field. The method ends with a call to super. I prefer this over recreating the adapter or the layout manager each time, because the lazies are meant to survive across views. The test should cover the full round trip: open a case, navigate up, and assert that the recreated list view shows the row again.